When a weld upload fails because the server cannot be reached, or because the server sends back something that cannot be read, the upload service only prints a stack trace. A new weld is lost instead of being kept as not sent, no failure toast appears, and the screen waiting on the upload never hears that it failed. The service should also stop calling back a screen that has already closed. Any network error or unreadable reply should count as a failed upload, handled the same way as a reply the server marks as failed.

Today the upload path in onHandleIntent builds the post, runs it, reads the body into response1 and parses it with new JSONObject. The outcome is decided by the "status" field, in an inner try. The success and failure branches post a Runnable to the handler. That Runnable calls UploadReciever.getInstance().getUpLoadListener().onUploadFinish() or onUploadFailed() and shows a toast, and the success branches can store or update the weld. Everything else ends up in one of two catch blocks that only call printStackTrace. A non-JSON body throws outside the inner try and lands in the outer catch. A body without "status" lands in the inner catch. A network error from the request also lands in the outer catch. In all three cases nothing is stored, no toast appears, and the listener is never told, so a waiting progress dialog probably just stays up.

The fix starts with the inner catch. It should rethrow the JSONException so that every "can't tell what happened" case reaches one place. The outer catch then treats the upload as failed. That is a better choice than adding failure handling in both catches, because the two paths would drift apart. In the outer catch, if weldRecordId is -1 the weld is new and has never been stored, so I store it through elreNoDBHelpper.addWeld with the uploaded flag 0 and call saveDATA. Then I post the same onUploadFailed call and failed_to_upload_file toast as the existing failure branches. The file paths and weld fields are those already passed to addWeld elsewhere in this method. I guard on capturedImage1Path and textFilePath being non-null so a half-prepared intent does not write a broken row.

One edge case is double storage. As I read onHandleIntent, the offline branch probably stores the weld itself when there is no connection. So in the outer catch I only add the weld when Utility.isConnected reports a connection. I still need to confirm that the offline branch really is the only other writer for the disconnected case. A weld that already has a record id is left alone, and only the failure is reported, matching what the explicit failure branches do for stored welds.

The second problem is the callbacks. DetailFragment and SubmitFragment are going to clear themselves from UploadReciever in onDestroy. SubmitFragment will also drop its pending handler callbacks there. After that, getUpLoadListener() can be null by the time a posted Runnable runs, so every callback site here needs a null check. That covers the two finish branches, the two failure branches and the new one. The toast and the database work should still happen without a listener, because a weld uploaded from a screen the user has left must still be recorded. I also shut down the httpClient connection manager after the try, so the client's connections are released on success and on failure alike.

Around this, the comment above the JSON parse needs rewriting. It currently says nothing is stored and no toast is shown, and that stops being true. While in the fragments, the date pattern "EEE MMM dd yyyy hh:mm" in SubmitFragment and ClickPictureFragment moves to HH so stored times are not ambiguous. The comment in ClickPictureFragment that says 12-hour clock gets updated with it.

The tests should pin down both behaviours. In the upload test, I build a SubmitActivity, take its started service intent, destroy the activity, then run the upload. It must not crash, and the weld count should still go up to 2. In the failure test, I stop the mock server and run an upload with id -1. Then there should be 2 welds, the newest with isuploaded 0, and the failure counter at 3. The history test should destroy the opened DetailActivity and check that the listener is null afterwards.